RtmManager no longer fits the shared utility layer. The rest of the app now gets its logger, string helpers, context helper, event bus and device key store from consolidated packages. It also logs through named severity levels and writes cached values through per-purpose keys. RtmManager still uses the old locations and calls, so it is out of step with its neighbours and probably won't build. It should follow the same conventions. Its RTM callback trace messages should be logged at debug level. The "call records updated" flag should be stored under the same key the call-record screen uses, so the two stay consistent.

RtmManager wires up the RTM client and the invitation callbacks. Nearly every callback writes a trace line through `Logger.log` with the "RtmManager" tag. The peer-message handler looks for the name "USER_RTC_CALL_RECORDS". When it finds it, the handler posts a `UserRtcCallRecordsInfo(true)` on the `EventBus` and persists the same object as JSON through `DeviceKeyStore.put(DeviceKey.getInstance().wrap(...))`. The imports point at `app.util`, `app.common`, `app.bus` and `app.device` for these helpers.

The neighbouring classes have moved on. `MsgVideoRecordViewModel`, `ChatVideoActivity`, `GooglePayRoute` and `NimManager` now import `Logger` and `StringUtils` from `util`, `AppContextUtils` from `ui`, `EventBus` from `bus`, and `DeviceKey`/`DeviceKeyStore` from `storage`. They log through `Logger.debug` and `Logger.info`. They write the cache as `DeviceKeyStore.put(DeviceKey.<purpose>().withValue(...))`. `MsgVideoRecordViewModel` in particular writes `UserRtcCallRecordsInfo(false)` on pause through `DeviceKey.callRecordsInfo().withValue(...)`. RtmManager is the odd one out. The old package paths and the `getInstance().wrap` style probably no longer resolve, and `Logger.log` is probably gone in favour of level-named methods. I'll confirm both while compiling.

Most of the work is re-pointing the imports at the consolidated packages: `util.Logger`, `util.StringUtils`, `ui.AppContextUtils`, `bus.EventBus`, `storage.DeviceKey` and `storage.DeviceKeyStore`. `ValueUtils` and `JsonUtils` stay in `app.util`, as they do elsewhere. For logging I could choose `info`, which `ChatVideoActivity` uses for room events. But these are "-->onX" callback traces, the same kind `NimManager` now logs with `debug`, so `Logger.debug` matches the intent and the sibling manager. Message text and tag stay exactly as they are.

The cache write matters more than the renames. I won't look for some generic wrapper equivalent. I'll use `DeviceKey.callRecordsInfo().withValue(...)` and keep `DeviceKeyStore.put`. That way the `true` written when a USER_RTC_CALL_RECORDS notice arrives and the `false` written when the record screen pauses land under the same key. If the key differed, the "new records" flag could never be cleared by viewing the screen, or the reader would see a stale value. The JSON payload and the event posted just before stay unchanged, so subscribers see no difference.

The remaining behaviour stays untouched. That covers the early return when the message or its text is empty, the `connectionState = state` assignment, the 70004 refusal report, the 70007 cancel post with null channel info, and the rule that unparsable invitation content is neither stored nor announced. Only the logging call and helper locations around them change. Other files in the same move, `NimManager` for instance, swap a different dispatcher for `bus.EventBus`. Whatever still imports the old `app.*` paths for these helpers needs the same treatment, and I still need to search for it.

A test should deliver a peer message whose names include "USER_RTC_CALL_RECORDS". It should then check two things: an event carrying `true` is posted, and reading `DeviceKey.callRecordsInfo()` from the store returns that JSON. A second step should simulate the record screen pausing and confirm the same key now holds `false`. Further cases should cover an empty message text (no post, no write) and a name list without that entry (no write). A compile check of the class against the new packages covers the import and logger changes.